Several purchase tests each spell out the same long walk to the card screen: open the passes tab, pick the Weekend Pass, optionally try some coupons, tap buy, reserve a Red Line seat at State Capitol for 10:00 AM - 11:00 AM, and wait for the payment screen. This copy-paste makes the tests noisy and means any change to that flow has to be edited in several places. The tests should share this setup so each one reads as just its own scenario.

Right now aRejectedCouponAfterAFreeOneLeavesTheFullPriceToPay, cardExpiryWithoutItsYearIsAskedForAgain, and passWithSeatPaidByNewCardIsStoredAndHomeReturns in BuyPassTest each repeat the same sequence: openPasses, choosePass with "Weekend Pass", click on button_buy, reserve on the CalenderReservationsFragment, then waitForFragment for PaymentGatewayFragment. The coupon test differs only in calling applyCoupon twice, once with "FREERIDE" and once with "NOPE", before buying. The shared base class PurchaseTestCase already holds static helpers like openPasses, choosePass, applyCoupon and reserve, so a single static helper there taking the HomeActivity and a varargs list of coupons fits. It applies each coupon in order against R.id.couponStatus and returns the PaymentGatewayFragment. With no coupons the loop simply does nothing, and the coupon order is kept, which matters because the rejected-after-free scenario depends on FREERIDE being applied before NOPE.

The base class then needs imports for CalenderReservationsFragment and PaymentGatewayFragment. The coupon test can ignore the return value because it only checks that passes() is empty. The card tests keep the returned fragment for fillCard and the expiry checks. The assertions stay as they are. The point is that the tests keep driving the exact same UI steps, so their outcomes should not change.